In the record screen's tab setup, the loop that builds one history fragment per tab uses the counter name `content`, which reads as if it held page content rather than a tab position. The loop should read clearly as walking tab positions, with no change in behaviour.

In the setup code, a loop runs over `mTitle`, which ends with "已完成", and builds a `HistoryPayFragment` for each title. Each fragment gets a bundle with "pager" set to 5, "Title" set to the loop counter, and "TitleName" set to the matching entry of `mTitle`. The counter is called `content`. That name wrongly suggests the value is data, when it is only a position that also acts as the tab id passed in "Title". I am renaming it to `index` in the loop header, in the `putInt("Title", ...)` call and in `mTitle.get(...)`.

This is a pure rename. The bundle keys, the fixed pager value of 5, and the fragments added to `mFragments` all stay exactly as they are, so no other file needs to change. I am also leaving the unused local `fragments` list and the `getInstance()` call as they are, since they are outside this cleanup. A test would only need to confirm that each tab still receives its own position and title.